The view models get their coroutine scope from `com.bumptech.glide.d_2.v(this)`, an unclear helper in an unrelated image-loading namespace. Anyone reading the code should instead see the standard AndroidX viewModelScope, so that it is obvious paging flows and launched work end when the ViewModel is cleared.

In NewsViewModel's constructor, the pages flow comes from passing `pager.flow` and a scope to `androidx.lifecycle.y0_2.d`. That scope comes from `com.bumptech.glide.d_2.v(this)`. The name says nothing about what it returns, and the Glide package suggests it has nothing to do with ViewModels. It is probably meant to be the ViewModel's lifecycle scope. The same call shows up in StudentViewModel, EventsViewModel, LiveFeedViewModel, TimezoneListViewModel, several click listeners, suspend lambdas and data-binding code. Fixing only this file would leave the codebase mixed, so I'll replace it everywhere with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`.

I'm swapping the call in place rather than adding a local helper. A helper would just bring back the indirection I'm trying to remove. Before relying on this, I still need to check that `getViewModelScope` returns something assignable to the declared `TaskScope` type here and in StudentViewModel, and to `CoroutineScope` in ThreadAttachmentsViewModel.

The behaviour should not change. A test should check that the pages flow is still collected while the ViewModel is alive and that collection stops when `onCleared` runs.